Type 14 printers cannot receive a print job in pieces through their built-in printer service. Callers need to send raw chunks and get a plain yes or no back, without duplicating the holder's own checks for a missing or failing service.

The new chunk sender reads the service straight off the holder's primary link and calls sendRawData on it. That only works cleanly if the link's service field is typed as the proxy, not as the broader PrinterService. Today, the state check in this class declares its local as PrinterService and casts it to PrinterServiceProxy before calling printerState(). Once the field is typed as the proxy elsewhere, that local must match. The cast then becomes redundant but harmless, so I leave it. The capture-failure path has the same kind of mismatch: session.controller is probably now a CaptureSession.Controller, so the local declared as CaptureController has to follow. I still need to check that what the code later does with that controller compiles against the new type.

Behaviour must not move. When service is null, printerState() is skipped and i stays at -1. A remote or runtime error also leaves i at -1, which maps to no message, so printing continues. Tests should pin that down, along with the sender returning false for a null service or a thrown RemoteException or RuntimeException, and true on success.